The price buffer type used for a method's primary and secondary prices has vague member names: a generic `parse` method and an `entries` collection. These read poorly at call sites like the catalog item loader. The buffer's API should say plainly that it loads products and holds items, with behaviour unchanged.

In CatalogItem, each method's "price" array is cast element by element into a JsonObject array and handed to `method.primaryBuffer.parse`. Then, only when `primaryBuffer.entries` is non-empty, "replaced_price" is read the same way into `secondaryBuffer.parse`. If the price field is missing or not an array, nothing is loaded into the primary buffer; `method.reset()` runs instead only in the else of an enclosing check. The generic names hide what the buffer holds. I am renaming the buffer's `parse` to `loadProducts` and its `entries` field to `items`, and changing only what callers reference. I leave the control flow alone: the check that "replaced_price" is read only when price gave at least one entry stays exactly as it is.

The buffer class itself needs the matching renames. Any other callers of `parse` or `entries` probably exist elsewhere and still need a look. A test should confirm that replaced prices load only when primary prices are present, and that a method with no prices leaves the secondary buffer empty.